In the agility bank bot, the several places that wait for agility experience to increase after an obstacle interaction use a local variable inside the wait condition that is named after something unrelated. In one place it is "stopWalking", in others "bars", "quarterMissingHp" or "stopAnim". None of these describe what the flag actually holds, which is whether experience has been gained since the interaction. This makes the wait logic confusing to read and review. The goal is for these flags to carry one consistent, accurate name, with no change in behaviour.

Each of these waits follows the same pattern. The code records the current agility experience, either as `startExp` or `experience`. It then interacts with an obstacle, sometimes sleeping a random number of ticks first. Next it calls `Time.sleepUntil` with a lambda and `constants[104]` as the timeout. Inside the lambda an int local is set to `constants[1]` when `isGreater(Skills.getExperience(Skill.AGILITY), ...)` holds, and to `constants[0]` otherwise. The lambda returns whether the low bit of that int is set. In other words, the local is a boolean-like flag meaning "agility experience has gone up".

The problem is only in naming. The five lambdas call that flag `stopWalking`, `bars`, `quarterMissingHp`, `stopWalking` again, and `stopAnim`. Each of these suggests a different concern: movement, inventory, hitpoints, animation. None of them match the experience comparison the flag actually records. Anyone reading the bot would reasonably think these waits check walking or animation state, and that is wrong. I will rename every one of them to `gained`. It is short, it says what the value means, and using the same name in all five spots makes it obvious they are the same idiom.

I considered going further. I could collapse each lambda into a direct boolean return of the `isGreater` check, or pull the repeated wait into a shared helper that takes the baseline experience. The code clearly invites this, since the same block appears at least five times. But the lambdas also contain odd guard branches after the flag is set: an always-evaluated `"".length()` and an `if` on constant expressions that returns early. I have not verified that every one of those guards is unreachable in every copy. Restructuring them risks changing the return value, which would change when the bot stops waiting. A pure rename carries no such risk, so I am keeping the change to that and leaving consolidation for a separate step.

Edge cases for a rename are few. Each lambda declares its own local, so using `gained` in all five cannot collide across scopes. I still need to confirm that no enclosing method already has a local or captured variable named `gained`, because a lambda body cannot shadow an enclosing local. The captured baselines are `startExp` and `experience`, and those do not conflict. Every use of the old name has to change within each lambda: the declaration, both assignments, and the return expression. Any miss is a compile error, so the compiler will catch it.

Nothing outside these lambdas refers to the old names, because they are lambda-local. I also need to check whether any other wait lambda in the file uses a misleading name for the same pattern, and rename it too if so, so the file stays consistent.

Testing should confirm that behaviour is unchanged. For each of these waits, with the experience above the baseline, the condition should evaluate true. With the experience equal to the baseline, it should evaluate false. The timeout should still be `constants[104]`, and the follow-up `Time.sleepTicks(constants[1])` should still run afterwards. A compile plus a short run through a course that passes these obstacles, confirming the bot still advances right after each experience gain, would cover it.